The web views hand the JavaScript bridge object "android" to every page they load, including pages on other sites reached by links, and that bridge returns the session token and the stored user info. Only the app's own H5 pages, on the server's html host, should get the bridge. Separately, the bridge's share and close calls act on the WebView from the bridge thread instead of the main thread.

Today every web view adds JavaScriptInterfaceTools, or the Bridge in HPWebView, unconditionally, so whatever page is loaded or navigated to can call getUserInfomation. I want one shared rule here: a page counts as the app's own when its scheme, host and port match HttpUrlUtils.H5HOST. Scheme and host compare case-insensitively, and the port compares exactly. A plain string prefix check on the URL looks tempting, but it could accept a host that merely begins with the same text. Because Uri.getPort returns -1 when no port is given, an explicit default port will not match an address without one. A relative or schemeless address has a null scheme, so it never matches. Each caller then adds the interface for matching main-frame navigations and calls removeJavascriptInterface otherwise. This covers the initial load and shouldOverrideUrlLoading in both WebViewActivity classes, ShareHtmlDialogFragment and HPWebView.

Apart from that, shareToSocial runs onShare, which builds the share panel, and closeWeb calls mWebView.goBack(), both on the bridge thread. I post both to mWebView so they run on the main thread. Tests should show that the same host with a different scheme or port is rejected, that host case is ignored, and that closeWeb and shareToSocial run their work on the main looper.